In the enroll list, when an editor opens the lottery section and the lottery records are still being fetched, the list sometimes shows the "no records" empty message instead of the loading placeholder. The loading placeholder should appear whenever records are loading and none are available yet.

In `EnrollListContent`, the branch that emits `recordsLoading` currently requires `loading` and `lotteryState.loading` to both be true, and `lotteryState.records` to be empty. `loading` is probably a separate, broader flag for the screen or enrollment data. It can be false while the lottery state is still fetching. In that case the condition fails and control falls through to the `records.isEmpty()` branch, which shows `recordsEmpty`. The user sees "empty" for a moment, then records pop in. The lottery state already knows whether its own records are loading, so I drop the outer `loading` check and let `lotteryState.loading` decide.

The order of the branches stays as it is. Non-editors still get `AdminSectionContent` first. Once records exist, a refresh with `loading` set still shows the list rather than the spinner, because the empty-records guard is unchanged. I should check whether `loading` is still used elsewhere in this method, or whether it is now unused.

A test should set `lotteryState.loading` true with empty records and outer `loading` false, and expect `recordsLoading`. With `lotteryState.loading` false and empty records, it should expect `recordsEmpty`.